String building across the codebase uses verbose `new StringBuffer(String.valueOf(x)).append(...).toString()` chains for simple one-shot concatenations: property keys, a font info label, a keyboard shortcut value, log messages and exception texts. These chains are hard to read and review. I want them replaced with plain string concatenation. Every produced string must stay exactly the same, including the literal "null" that appears when a value is null.

In SWTControlCreator the font section builds its four property keys (`fontNameProperty`, `fontSizeProperty`, `fontStyleProperty`, and the unclearly named `fontLocaleProerty`) by wrapping `String.valueOf(propertyPrefix)` in a StringBuffer and appending ".name", ".size" and so on. The font info label does the same with the font name and height plus "pt". The shortcut handler stores the modifier, a "+" and the key the same way. Each of these is a single expression with no loop, so the buffer only adds noise. The `+` operator gives the same result and reads like the comment above it.

The one edge case is null. The existing comment says a null prefix gives "null.name". That still holds, because concatenation turns a null String into "null" just as `String.valueOf` does, so the wrapper can go. `fontData.getHeight()` is an int and is formatted the same either way. I keep the field names as they are, misspelling included, so no other code is affected. The same cleanup also applies to the other classes that build keys and messages this way. In the one loop in Tool that concatenates into `str`, the behaviour was already a fresh copy on every pass, so nothing gets worse. A test should check that a null prefix gives "null.name" and "null.locale", that "Serif" at height 12 shows "Serif, 12pt", and that the shortcut value is stored as modifier+key.